The three methods in JsonSerializer store the Gson result in a local variable named result and then immediately return it. This adds clutter without adding meaning. The methods should read as direct returns, with no change in behaviour, so the wrapper stays easy to scan.

Today serialize calls gson.toJson(object, object.getClass()), and both deserialize overloads call gson.fromJson. One overload takes a Class<T> and the other takes a Type. Each assigns the call's result to a local named result and returns it on the next line. The local adds no name or type information. In the Type overload, the unchecked conversion to T comes from the generic fromJson, so it does not depend on the local, and returning the call directly keeps it the same. I am inlining each return. The calls, arguments and comments stay as they are.

The edge cases do not move. A null object still throws from object.getClass() in serialize, and the runtime class is still used, so subclass fields are still written. This is a pure tidy-up, with no signature changes, so callers need nothing. Existing round-trip tests should still pass. A test could pin down that a subclass instance serializes its own fields and that a generic Type deserializes correctly.